The conversation list's offline banner can crash when no user config is set yet. It also fails to show the Chinese text unless the locale is the very same Locale.CHINA instance. Separately, subscribing to Rx events a second time leaks the earlier subscriptions, so handlers fire more than once. The banner should be robust, and each event should be handled only once.

When the network drops, the fragment reads ConfigManager.getInstance().getUserConfig().getLocale() and compares it with Locale.CHINA using ==. If getUserConfig() returns null, that is a NullPointerException. The == test is also a reference check, so an equal Locale built elsewhere falls through to R.string.Tn. I'll hold the config in a local, check it for null, and call Locale.CHINA.equals(config.getLocale()). Calling equals on the constant also copes with a null locale. A null config or null locale falls back to the Tn string, the same as any non-Chinese locale.

subscribeRxEvents() assigns fresh subscriptions to midDataDisposable, messageDisposable, networkDisposable, loginoutDisposable and conversationUpdateDisposable. If it runs again, the old subscriptions are overwritten but stay live. I'll dispose each field before resubscribing, using a small null-tolerant helper, because the fields are null on the first call. Disposing an already-disposed Disposable is harmless.

Tests should pin down three things. Calling subscribeRxEvents twice and posting a MidDataModel must trigger onAllConversationUpdate once. The banner must not crash with a null config. A non-identical but equal Chinese locale must show R.string.Sn.